Intersecting automata loses symbols. When an operand has one transition labelled with several symbols, the intersection ends up accepting too little. For example, the complement of a|b intersected with itself should still accept "", "aa", "ab", "ba" and "bb" and reject "a" and "b". Both FSAOperations and FSAOperations2 should handle this.

In both `intersect` implementations, for each product state and symbol, the code asks `intersection.transitionFunction(source, symbol)` for an existing transition. It reuses one only if it is already labelled with that same symbol. When two symbols lead from the same product source to the same product dest, the second symbol finds nothing and a fresh `Transition(source, dest)` is added. The machine probably keeps a single transition per state pair, so the new one likely replaces or shadows the first, and the earlier symbol is lost. A complement built over a dead state makes this likely, since one transition can carry both a and b.

The fix is to look the transition up by the state pair with `getTransition(source, dest)` and add the symbol to whatever is found, creating a transition only when that returns null. Both copies need the same change. Whether the `dests` variable is still used elsewhere in each method needs a look. The test should build a deterministic a|b, add the dead state, take the complement, intersect it with itself through both classes, and check that the accepted and rejected strings listed above come out right.